The instrumentation and Robolectric job tests share Compose's main dispatcher, which is one for the whole process. Today each test starts by throwing away whatever that dispatcher had pending. That includes the global snapshot manager's apply. So state written outside a composition, such as a navigation, is never applied, and later tests see stale UI. Each test should still start with nothing pending, but without silently losing state changes.

The @Before hook unblockComposeDispatcher resets the dispatcher's flag to false. It then clears both the toRunTrampolined and toRunOnFrame collections by reflection. Clearing is right for frames: a frame asked for on a looper an earlier test cleared never arrives, so dropping it is harmless. Trampolined dispatches are different. One of them is probably the global snapshot manager's scheduled apply. If it is dropped, the manager does not seem to schedule another, so writes made outside a composition, a navigation among them, stay unapplied for the tests that follow. New tests like the routes check-in refusal and the survey flow would then see screens that never move.

So I treat the two queues differently. I copy the trampolined dispatches into a list and clear the queue before running them, so anything a dispatch enqueues does not get lost or run twice within this loop. Then I run each one as a Runnable. Frames are still cleared as before. I also widen the method's comment to say this. A test should pin down that a navigation written outside composition in one test does not leave the next test stuck.